Saving a merged PDF from the merge preview screen is broken: the callback that receives the file name from the save dialog no longer matches the preview fragment or the callback interface it implements. It uses the wrong adapter type and reaches into fragment state in a way that no longer works. Tapping save and entering a name should merge the selected PDFs into the Download folder under that name, and cancelling should only record the cancel event.

MergePdfCallback implements ResultCallback3 as a raw type, so its onError and onSuccess take Object and onSuccess casts to String. It declares the fragment's previewAdapter as a ShareAppAdapter, but MergePreviewFragment holds a PreviewPageAdapter. It also treats viewModel as a lazy holder, calling getValue() and casting to GenerateFileViewModel, and it reads filePaths as a field. In the Kotlin fragment these members are private, and viewModel is a `by viewModels()` delegated property. I am opening them up on the fragment, along with the sibling MergePreviewFragment2 and its callback, which are moving to ResultCallback3<String> the same way.

I type the interface as ResultCallback3<String> so both overrides take String, and I change the adapter's declared type to PreviewPageAdapter. Java cannot reach the delegate itself, and @JvmField does not apply to a delegated property, so I call getViewModel() and getFilePaths(), which drops the cast. Since previewAdapter is a lateinit var, Java can still read it as a field. Whether dataList on PreviewPageAdapter is reachable from Java still needs a look. The output path is still the external storage path plus separator plus "Download" plus separator plus the entered name. A test should check that on success mergePDF gets the fragment's file paths and that path, and that onError only logs "save_cancel" under "MergePDFPreviewFm" without merging.